The download handler in the Life activity switches on bare numbers 1–4 for message types and passes a bare 1 as the toast duration. It is hard to tell which case means success, failure, loading or progress. I want readable, self-describing code that behaves exactly the same.

Today handleMessage switches on msg.what with literal cases. Case 1 toasts the download success and the file path. Case 2 toasts a network failure. Case 3 toasts "正在下载中...". Case 4 reads arg1 and arg2 for progress. Every Toast.makeText call passes 1 as the duration, which only works because Toast.LENGTH_LONG is 1. I'll name the four message kinds with constants SUCCESS, FAILE, LOADING and PROGRESS, and switch to Toast.LENGTH_LONG. The same cleanup is going into OnlineBookActivity and RManager (Toast constants and HttpStatus.SC_OK), so the style stays consistent.

The main risk is mismatched values. The constants must be compile-time ints equal to 1–4, or they can't be case labels. Every place that sends messages to this handler with a numeric what probably needs a look, and ideally should use the same constants. Otherwise a sender and receiver could drift apart. The PROGRESS case still only reads arg1 and arg2. A test should send what values 1 through 4 and check that the same toast text and long duration appear as before.